The null-check helper that our adapters and click listeners call has the unclear name `j_2`, so call sites like `j_2.checkNotNullParameter(parent, "parent")` read like noise. I want every caller, including `BackgroundAdapter2`, to refer to it by a name that states its purpose. The checks and their label strings must stay the same, so this is a readability change with no change in behaviour.

In `BackgroundAdapter2`, the bind path checks the fetched `item` and the `clickListener` for null, and `onCreateViewHolder` checks `parent`. Both go through `j_2` from `com.google.android.gms.internal.play_billing`. The name says nothing about what the class does, but its static methods `checkNotNullExpressionValue` and `checkNotNullParameter` are the familiar Kotlin intrinsics contract. So I'm renaming the class to `Intrinsics` in the same package. I'm keeping the package rather than moving the class, because moving it would touch far more code and the goal here is only readability. After the rename, this file needs just its import and its three call sites updated. Method names, arguments and label strings such as "item", "clickListener" and "parent" stay exactly as they are.

The rename reaches well beyond this file. `LanguageAdapter`, `LanguageItemClickListener`, `ThemeListAdapter`, `YourAvatarAdapter` and `OurAvatarAdapter` all call these helpers too. Some import the class, and others use the fully qualified name inline, so I have to catch both forms. A full-project search for `j_2` should come back empty before I'm done. I also need to check that nothing else in that package is already called `Intrinsics`, and that no consumer also imports `kotlin.jvm.internal.Intrinsics`, since either would cause a clash. The best test is a clean compile with no `j_2` references left. Beyond that, a simple check that `checkNotNullParameter` still throws for null and passes for non-null will confirm the behaviour hasn't changed.